The measure-spec helpers (makeAtMostMeasureSpec, makeExactlyMeasureSpec, fitSizeToMeasureSpec) are written as extension functions on Int, so calls read like `maxChildWidth.makeAtMostMeasureSpec()`. That makes them show up on every Int and hides which value is the size and which is the spec. The helpers should be plain calls that take the size as an argument, with the size first and the spec second, in the same way that other helpers such as the close-action drawable are becoming simple properties. NavigationActionView has to follow so it still compiles, and it has to measure exactly as it does now.

NavigationActionView uses the Int-receiver forms in three places. In onMeasure, the `?:` chain measures either `buttons` or `searchView` with AT_MOST specs built from `maxChildWidth` and `maxChildHeight`. When the action button is created, it measures itself exactly at `minimumWidth` × `minimumHeight`. The comment there explains why: Buttons.onMeasure sums `measuredWidth` without measuring its children, so the button has to be measured already. Buttons.onMeasure then passes its padded width and height through `fitSizeToMeasureSpec` against the incoming specs before it calls `setMeasuredDimension`. The helper definitions are being reshaped into ordinary functions, and PointInfoHeaderView, ScannerCartoonView and the camera decoration view already call them as `makeExactlyMeasureSpec(size)` and `fitSizeToMeasureSpec(size, spec)`. This class therefore stops compiling until its call sites are rewritten in the same way.

The rewrite is mechanical. The receiver becomes the first argument and the spec stays second, so `widthIncludingPadding.fitSizeToMeasureSpec(widthMeasureSpec)` becomes `fitSizeToMeasureSpec(widthIncludingPadding, widthMeasureSpec)`, and the nested `.also` blocks stay as they are. I won't wrap these calls in local shims or keep the old extensions alongside the new forms. Two parallel spellings would defeat the cleanup, and the other views already use the function form. One subtlety needs a look. The exact measure of the button happens inside an `apply` on the child View. If the new helpers are members of some View-related scope rather than top-level functions, the call could resolve against that receiver. That should not matter as long as the helpers are pure and do not depend on the receiver, but I want to confirm that where they are declared.

Nothing else in this file needs to change, so the behaviour should stay the same. A test or a screenshot check should pin down three things. The action button's measured size should still equal its minimum square. Buttons should report a measured width equal to padding plus the sum of its children's widths, clamped by the spec. The `buttons` and `searchView` branches should still measure each child at most within `maxChildWidth` × `maxChildHeight`.